Goods collected from the 9k9 (Jiukuaiyou) shop get a wrong Taobao id whenever the buy link has other parameters. A parameter like sid is taken for id, and any parameters after the id stick to it. Only the real id value should be kept. Search keywords with spaces, ampersands or non-ASCII text also break the search URL and should work as typed.

Today the collector finds the first "id=" in the href of .good-pic and takes everything after it. For a link like "item.htm?sid=7&id=123" it matches inside "sid=", so the id comes out as "7&id=123". Even with a clean match, any trailing "&x=1" is kept. The fix is to look for a real parameter boundary: search "?id=" first, then fall back to "&id=". Then take the text after those four characters up to the next "&". I keep the > 0 check. Both patterns start with a separator, so a hit at index 0 would mean the href itself begins with "?id=" or "&id=", and that is probably not a usable item link. The same parsing sits in the detail activity's default case and in GoodsCateOwner, so they change the same way to give one consistent id. A full URL parser would be more robust, but it would change behaviour more widely than this small fix needs.

Separately, get9k9SearchByKey pastes the raw keyword into the query. I encode it with Uri.encode. Tests should cover sid before id, id followed by more parameters, a link with no id, and a keyword containing "&" or Chinese text.